The tool tests each launch a full home screen, call its openTool with a tool number, and then catch the intent it starts, only to open the tool under test. This drags the home activity's setup into every tool test and repeats the same three lines in many test classes. Tests should be able to get the home tile's launch intent directly, with the tool number and the target activity, and without building the home screen.

Right now every tool test opens its activity the same way. It builds MainActivity through Robolectric with setup(), calls openTool with the tool's number (11 for the QR tool, 33 for car loan, 14 for jewelry, and so on), and takes the started intent from shadowOf(home). That couples every test to MainActivity's whole lifecycle. If home setup breaks or gets slow, unrelated tool tests break or slow down with it. The same boilerplate is also copied into each class.

I'll add one shared test helper in com.belrevia.tools, FromHome.intent(toolNumber, activityClass), that returns the intent a home tile tap would produce. The three home-screen lines in each open() method then shrink to one line. It still has to send the same extras that openTool sends, so the activities behave as they did before. Passing the expected class lets the helper check that the tool number really maps to that activity, rather than silently giving back some other tool. In this QR test, shadowOf is still used for the cards' next started activity, so that import stays. In test classes where shadowOf was only used for the home screen, its import goes. A good test would assert that FromHome's intent matches what openTool actually starts for a few tool numbers.